Each time the near-you view is attached, its presenter subscribes again to the dispatcher's hide-screen, tab-data, error and loading streams, and the old subscriptions are never released. After a few reattachments (rotation, navigating back), a single event calls the view several times over and the subscriptions pile up. Reattaching should leave exactly one live subscription per stream.

Right now attachView subscribes to four streams on dispatcher and throws away every returned Disposable: observeScreensOf(Screen.HideScreen), then ofType for Action.NearTabsData, Action.ShowError and Action.LoadingStarted. Nothing ever disposes them, so each later attach adds one more set of handlers. All of them call through attachedView(), so the view being shown gets repeated hide, showLocations, showError and showLoading calls. Older subscriptions also stay reachable from the dispatcher for as long as it lives.

My plan is to wrap each subscribe in disposables.add(...) and call disposables.clear() at the top of attachView, right after super.attachView. I'm assuming the base presenter has a disposables CompositeDisposable; that still needs checking. clear() keeps the container usable, where dispose() would make it reject later adds, and it resets on every attach whether or not detach ran first. I should also check whether the base detach already clears it, because then the clear here only guards against attach being called twice.

dispatcher.dispatch(Action.RequestLocations) stays after the subscriptions, as the existing comment requires. A test should attach twice, emit one NearTabsData, and verify showLocations is called exactly once.